The promotion cells in the list show the wrong content. The image and the subtitle are read from fields that no longer match what the parser stores for a promotion. Each cell should show the promotion's logo, falling back to the placeholder, and its short description as the subtitle.

PromotionCellManager binds the promotion image from item.imageUrl and the subtitle from item.location. The entity backing promotions has been reshaped around what PromotionParser actually imports. The promotion's logoUrl, descriptionShort, descriptionTitle and descriptionLong are now stored under matching names, and the old imageUrl and location fields are gone. So the cell manager reads fields that are either absent or never filled. I point the image at item.logoUrl, still passing ResourceIdsMain.placeholder_promotion as the fallback so promotions without a logo keep the placeholder. I point the subtitle at item.descriptionShort, keeping the secondary colour from listLayout.

Both new fields are nullable, so a missing short description should simply give an empty subtitle. That is probably how location behaved before, but it is worth confirming. A test should bind a promotion with a logo and short description and check that both appear. A second case should have a null logo and check that the placeholder is requested. Other users of the old entity fields likely need a look as well.